The action handlers are inconsistent. Some override `apply`, others `execute`, and they take different context types and different activity or context providers. Because of this, they cannot be driven through one common contract or tested together. The brightness handler should follow the shared handler contract, so a test can call it directly and check clamping and restoring.

Right now `BrightnessActionHandler` overrides `apply(action, context)` and imports `ActionContext` from the `runtime` package. It reads the current activity through `activityProvider.currentActivity()`, where the provider is the `ActivityProvider2` held by `BrightnessController`. The `ActionHandler2` interface now declares `handle(action: Action2, context: app.action.ActionContext)`. The controller is moving to `FourthService`, which exposes `get()`. So this handler has to rename its override to `handle`, switch the import to `app.action.ActionContext`, and call `activityProvider.get()`. I keep the nullable cast to `FragmentActivity?` and the early returns, so a missing activity or window is still a silent no-op. I don't add a shim that keeps `apply` alive, because one method name across all handlers is the point of the change.

The controller's `applyPendingBrightness` needs the same `get()` switch. `WebActionHandler`, `OpenBrowserActionHandler` and `DelayedActionHandler` also move to `handle` and the shared providers. A Robolectric test should set the activity on a `FourthService` and send `SetBrightnessAction(1.5f)`. It should then check that the window brightness is clamped to 1, and that a later `null` action restores the brightness from before the first change.